The wallet tests' comments lean on labels from an outside plan that a reader of the test code does not have. The class comment says "Area 6's jobs", and each test's comment opens with a job number such as J33, J34, J23 or J24. Someone reading WalletJobsTest cannot tell what these mean. They can also drift out of date when the plan is renumbered. The comments should describe each test in plain words only: what the user does and what is expected. They should keep every other word as it is, so the tests read on their own. The sibling wallet and marketing test classes should read the same way.

Today WalletJobsTest carries a class Javadoc that opens with "Area 6's jobs as a user does them". Above each test method there is a line comment that starts with a tag like "J33:", "J35:" or "J23:". After the tag comes a plain description, for example "the wallet shows the balance, the spending and the withdrawable amount; the bill lists the records". The tags and the area number point to a numbering scheme that lives outside the code. Nothing in the test sources defines them, so to a reader they are noise at best and puzzling at worst.

The need is readability and durability. The descriptive text after each tag already says everything the test is about. The tag adds a cross-reference the reader cannot follow. Several tests also share one tag: three red-packet tests use J23, and the coupon test uses J24. The tags say nothing about order or grouping that the method names don't already say.

I considered replacing the tags with a short legend or a link to the plan. That would keep a dependency on an outside document, which is exactly what makes the comments fragile. Dropping the prefix is smaller and leaves the existing sentence intact. The class comment becomes "The wallet jobs as a user does them", which names the subject directly instead of by area number.

The edge cases are small and textual. Some comments run onto a second line, like the withdrawal-to-card one and the remittance one. Only the first line carries the tag, so the continuation lines stay untouched and the sentence still reads whole. In the cash red packet test the comment keeps its note about the amount being sent as a float and kept in cents. I am only removing the tag prefix and the area wording. No method body, assertion, string literal or annotation changes. The test behaviour is therefore identical, and nothing new needs testing.

The same scheme appears in the neighbouring classes, so they change together. WalletRulesTest's Javadoc says "area 6's jobs" and becomes "the wallet jobs". Its per-test comments drop "J33/J35:", "J35:", "J36:", "J34:" and "J23:". MarketingRulesTest and MarketingJobsTest drop "Area 3" and their J-numbers. There, a few references are inline rather than prefixes, such as "(J19)", "(J20)" and "(J07, J08)". Some need rewording rather than deletion. "J20 (and J07's adding to my marketing)" becomes "categories (and the pool's adding to my marketing)" so the sentence still makes sense. In the wallet file every tag is a clean prefix, so deleting it is enough. I still need to search the rest of the test tree for leftover J-tags or "Area N" mentions, since the shared step classes like WalletSteps or MarketingSteps may carry them too.

Verification is a plain compile and test run to confirm that only comments changed. A text search for patterns like "J[0-9][0-9]" and "Area [0-9]" across the test sources should then come back empty.